The fragment-hosting activity uses misleading local and parameter names. The variable that holds a fragment's fully qualified class name is called `pkg`, as if it were a package name. The flags argument of the `startCommonActivity` overload is called `Flag`, which is capitalised like a type and singular even though it holds a full flags value. Readers misread what the intent carries. The names should say what the values really are, and the activity's behaviour and the intent extras it reads and writes should stay exactly as they are.

Today `onCreate` reads the extra stored under `KEY_PACKAGENAME` into a local called `pkg`. It passes that value to `Class.forName(...).newInstance()` to build the hosted fragment. Both `startCommonActivity` overloads take `targetFragment.getName()` into a `pkg` local and put it into the intent under the same key. The value is a fully qualified class name, not a package name, so `pkg` misleads anyone tracing how the fragment is resolved. The second overload's `int Flag` parameter is also misleading. It looks like a type name, and it is handed straight to `intent.setFlags`, which replaces every flag on the intent, so it is really a set of flags. Its Javadoc repeats the odd name.

I'm renaming the locals to `className` and the parameter to `flags`, and updating the Javadoc sentence to match. I'm deliberately not renaming `KEY_PACKAGENAME` or changing its string value. Doing that would alter the intent contract, and any caller or saved intent that uses the existing key would stop resolving the fragment. A local rename carries no such risk. Java parameter names are not part of the call signature, so callers of `startCommonActivity` need no edits. Other files in the project are getting similar descriptive renames at the same time, such as `printKeyHash`'s parameter and a few locals in the common utils class.

No behaviour should move, and the error handling stays where it is. When the class can't be found or instantiated, the error is still only printed and the container stays empty. A test only needs to confirm that both overloads still put the fragment's class name under `KEY_PACKAGENAME` and the swipe-back value under `KEY_ISSWIPEBACK`. It should also confirm that the flags overload still applies exactly the given flags through `setFlags`.